The HTTP result-code handling in our base activity and fragment classes compares against bare numbers, 10000 for success and 40001 for failure. These magic numbers are hard to read and easy to get wrong. The base classes should refer to shared, named success/failure codes instead.

In BaseFragmentActivity's callback, the switch on encoding branches on the literals 10000 and 40001. On success it posts a Runnable to MyApplication.handler, and on failure it posts another. BaseAppcompatActivity, BaseFragment and BaseActivity copy the same literals into their own back methods. If a code ever changes, four places have to be found and edited by hand. A reader also has no hint which number means success.

I will point the cases at HttpStaticApi.SUCCESS_HTTP and HttpStaticApi.FAILURE_HTTP and import that class in each base class. Java switch labels need compile-time constants, so both fields must be static final ints. I still need to confirm they hold 10000 and 40001; otherwise the branches would silently change meaning. I could keep a local constant in each class, but that would repeat the duplication. A test should check that each code still reaches the same handler branch as before.